Two tests, DeviceFactoryTest and MainActivityTest, each repeat the same three-step reset to a "no box" state before they run. The reset should live once in the shared test helpers, so both tests stay in step if the setup ever changes.

Today DeviceFactoryTest's @Before and MainActivityTest's test body each do the same three steps. They forget SystemInfoManager's cached "sManager", mark "SystemInfoService" absent, and null out DeviceFactory.mDevInfoManager. That duplication is why MainActivityTest imports DeviceFactory and SystemInfoManager just for setup. If one copy drifts, for example when another cached field gets added, the two tests quietly start from different states.

I'll add a static noBox() to BoxStandIns next to the existing forget, absent and box helpers. It is a plain method that throws Exception like its callers, not a JUnit rule. That is because MainActivityTest calls it inline, before standIns(), rather than in @Before. BoxStandIns gains the two imports and MainActivityTest drops them. DeviceFactoryTest probably still needs its own imports for other uses. The order of the three steps stays the same. Both existing tests should behave as before and are what pin this down.